Several comments in the store screen code refer to names that do not exist in the code. They mention `itemData`, `slots`, `effectIcons`, `removeItem` and `random`, but the code they describe uses `GameData.itemTable`, `GameData.inventory`, `game.buffIcons` and `Renderer.roll`. A reader who searches for the names in the comments finds nothing, so the explanations of price display, icon codes, stat bonuses and dismantle odds are harder to follow than they should be. The comments should use the names the code actually has, keep their meaning and examples, and cause no change in behaviour.

The store screen has useful explanatory comments. They cover how a unit price is split into hundreds and remainder, how an icon code picks a sheet and an 18 px cell, how slot bonuses add to base stats, and how dismantle chance and yield grow with item level. The code next to them reads `GameData.itemTable[...]`, `GameData.inventory[...]`, `game.buffIcons[...]` and `Renderer.roll(6)`. The comments instead talk about `itemData[id][7]`, `itemData[id][8]`, `slots[x][3 + i]`, `slots[srcSlot]`, `effectIcons[0..3]`, `random(2)` and `removeItem`. The arithmetic in each comment still matches the code. Only the identifiers have drifted, so a search for any of them leads nowhere.

The comments simply use names for the fields and helpers that differ from the names in the code. The same kind of drift shows up elsewhere in the project. Other comments mention `keyPressed`, `readText`, `loadAssets`, `stepSetting` and `dispose` where the code now has `handleKey`, `loadText`, `loadResources`, `difficulty` and `release`. I am treating this as one cleanup pass, and in this file the work is to make every stale reference point at a real name.

One option the code itself suggests is to rename the fields back so they match the comments. I reject that: `itemTable`, `inventory` and `buffIcons` are used across several classes, and renaming them would be a large, risky change for no gain. Fixing the text costs nothing at runtime and touches no logic.

The mapping is straightforward:
- `itemData` becomes `itemTable`.
- `slots` becomes `inventory`.
- `effectIcons` becomes `buffIcons`.
- `random(n)` in the `tryCraft` Javadoc becomes `roll(n)`, matching `Renderer.roll`.
- `removeItem` becomes `reduceItem`.

For `removeItem` I still need to confirm that the helper called a few lines further on in that upgrade block really is named `reduceItem` before I write it. The examples must stay exactly as they are: 250 shown as 2 and 50, code 23 at sheet 2 with x 54, ATK 12 plus 3 equals 15, and slot 9 with a stack in slot 4 making `srcSlot` 8. The Russian inline remarks are separate from the drifted names and stay untouched.

The edge cases are mostly about formatting. `inventory` is longer than `slots`, so several comment lines would grow past the wrap width the file uses. I will re-break those sentences, moving words like "read" or "2" to the next line, rather than leave overlong lines. I also need to keep the meaning of "dstSlot holds an item id … indexes itemTable with it" intact. And I should not accidentally rewrite `srcSlot` or `dstSlot`, which are real variable names even though they contain "Slot".

Since only comments change, there is no behaviour to pin down with a new unit test. What matters is that the class compiles identically and that any existing store tests still pass unchanged. A useful check afterwards is a search of this file for `itemData`, `slots[`, `effectIcons`, `removeItem` and `random(`, confirming that none of them remain in comments and that each name the comments now mention resolves to a real field or method.